The catalog screen's info chip draws its card body with its own one-off content class, which duplicates a card body the project already has. Remove that duplicate and have the chip reuse the shared one, keeping the chip's look unchanged, so there is one card body to maintain.

Today infoChip wraps a clickable Card with a rounded shape, the scheme colours and a 1-wide border, and passes rememberComposableLambda an InfoChipContent built from value, accentColor, title and textColor. That class pads a Column by 14 horizontally and 10 vertically. It shows the value bold in titleMedium in the accent colour, and under it the title in labelMedium, one line, in the text colour. Other places are being folded onto shared content classes in the same way, such as StatCardContent onto ThemeCardContent and the support screen's close button onto SettingsLauncherContent.

I will build a CardContent instead, passing the same four arguments in the same order. I keep the Card call, the lambda key -871863577 and the flags as they are, so the chip's slot and recomposition stay the same. Before I delete InfoChipContent I still need to confirm that CardContent takes value, accent, title and text colour in that order and draws the same padding, typography and maxLines. I also need to check that no other caller still uses InfoChipContent. A screenshot or semantics test of the chip should pin down that the value text comes before the title, the accent colour, and the title truncating to one line.